Clean up two misleading local variable names in AndroidAutoService's media-button handling. One is capitalized like a type, against Java convention. The other is called a key code but holds the event's action. Behavior must stay exactly the same; only readability and naming should improve.

In the media button callback, the key code read from event.getKeyCode() is stored in a local named KeyCode, with a capital letter. That reads like a class or constant and breaks Java's lowerCamelCase rule for locals, so I'll rename it to keyCode and update the switch that uses it. Further down, inside a try block, a local named keycode actually holds event.getAction(), not a key code, and is printed with System.out.println. The name is wrong, and it sits in the same class as a real key code variable, so it invites confusion. I'll call it keyAction instead.

Both are plain local renames within a single scope. The switch cases and the printed value don't change, and nothing outside these blocks refers to these names. I'm leaving the println itself alone. No new test is needed beyond checking that it still compiles and media buttons act the same.